The password-recovery screen still talks to the backend over plain http. Requesting a verification code (by phone or by email) and submitting the reset with the phone number or email, the code and the new password all go to http addresses. The rest of the app is moving to HTTPS for its Mobile/Index endpoints, and this screen should follow. Both recovery paths should reach the same endpoints over HTTPS. Paths, the deviceId parameter, the form fields and the way responses are handled should stay as they are, so users see no difference.

The activity builds its request URLs inline. In the reset step, when `pu.getFindPassword()` equals "2", it calls `read_Json_Post_FindPasswordNumber` on the resetBySmsAction endpoint with the phone field, code and both password fields, plus "2", "2". Otherwise it uses the same endpoint with the email fields and "1", "2". In the code-request step, the phone branch calls `read_Json_Post_PhoneText` on getMobileCodeAction with "1", and the email branch calls `read_Json_Post_EmailText` on getEmailCodeAction. Every one of these URLs uses the http scheme and appends `deviceId=` from `pu.getImeiNum()`. The response goes through `Decrypt_Utils.decode` when it is non-empty.

The need is simple: these four literals carry the scheme the backend is being moved off. The same move is happening at the same time in the registration, dynamic-login and sign-in classes, across the several hosts the app uses. Leaving this screen on http would make it the odd one out. It would also probably tie the screen to the old scheme in case cleartext traffic gets restricted on the client or switched off on the server.

The code suggests another route: pull the base address into one shared constant so the scheme lives in one place. I'm not doing that here. The literals are spread across many activities and tasks with different hosts, and the sibling files are getting the same in-place edit, so a refactor would grow this well past a scheme switch. I'll also avoid relying on a server-side redirect from http to https. The request bodies here are form posts, and a redirect would likely not carry them through unchanged. The standard Java HTTP client also probably won't follow a redirect that switches protocol. So I change only the scheme, in all four places, and keep the host, path, query string, argument order and the "1"/"2" flags exactly as they are.

One thing still needs a look: how `CCM_File_down_up` opens connections. If it goes through `HttpURLConnection`, an https URL should just work. If it uses an older client with a scheme registry, or casts to a specific connection class, it may need matching support. That probably belongs with the other changes to that helper, not this activity. The empty-response path and the decode step stay untouched. A failed TLS handshake should surface the same way any other network failure does today, through the existing exception handling around these calls, which I should confirm.

A test should pin down four things. All four URLs start with https. Each branch still hits its original path: resetBySmsAction for both reset variants, getMobileCodeAction for phone, getEmailCodeAction for email. The deviceId parameter is still appended from `getImeiNum()`. The branch choice on `getFindPassword()` and the trailing flags are unchanged. A stub for `CCM_File_down_up` that records the URL and arguments it receives would cover all of that without touching the network.